The mapping function that dispatches by case index has become hard to read. Many branches copy a dependency into a typed local that is used once. The club detail branch names its items option, globalFeature, globalFeature1 and globalFeature2, which says nothing about what they hold. The picture-upload branch uses jSONObject and string. The coach-client branch reads the member id under a hand-typed preference key. The Google Fit task's sync bus field is misspelled sycBus. I want the code tidied so names say what things are and keys come from one shared place, with no change in behaviour.

The mapping function switches on caseIndex and casts the receiver per branch. Most branches follow one pattern: pull a dependency off the receiver into an explicitly typed local, then call one method on it. Examples are task.analyticsInteractor in the user sync case, interactor.activityDataMapper in the multiple-save case, task.downloadClubEvents, worker.sendPlanAndActivitySyncTask in both worker cases, presenter.analyticsInteractor, and interactor.coachClientRepository. Each local is used exactly once. The only thing these locals achieve is to pull in imports such as AnalyticsInteractor, SendPlanAndActivitiesSyncTask, CoachClientRepository, DownloadClubEvents, PlatformUrl and AddCoachClientRemoteInteractor. I will inline these calls and drop the imports, but first I need to confirm nothing else in the file still refers to those types.

The naming is the bigger readability problem. In the club detail branch the four values passed to ClubDetailItem are the contact item, the opening hours item, the location item and the services item. Today they are called option, globalFeature, globalFeature1 and globalFeature2. I will name them contactItem, openingHoursItem, locationItem and servicesItem, matching the order they are passed in. That makes a swapped argument obvious on sight. In the member picture branch, jSONObject becomes json and string becomes fileName, because it holds result.filename.

I could keep the typed locals and only rename them. However, the chained call reads just as clearly, and the explicit types add nothing that the property declarations do not already say. For the coach-client branch, the literal "member.member_id" is fragile. ActivityQueryBuilder is also switching its superclub lookup to a Prefs constant, so this branch should read the member id through the shared Prefs key instead. Before relying on it, I have to check that the Prefs constant resolves to exactly "member.member_id". Otherwise every unsynced client would be sent with a member id of 0.

Behaviour has to stay identical, and a few spots need care.

- **Injection checks.** Branches 21 and 22 reference a field purely to fail fast when it was not injected: sendUnsyncedCoachClients.requester and the Google Fit sync bus. Those bare accesses must stay as statements. For the sync bus, the access changes to task.syncBus because GoogleFitSyncTask's field is being renamed from sycBus. I need to check for any other reference to sycBus in the project, for example in injection code or tests, and update it too.
- **Evaluation order.** Inlining does not move any lateinit access relative to other work. The property is still read immediately before the call it feeds.
- **Member id lookup.** In branch 21 the member id is still read inside the per-client map lambda, as it is now.
- **JSON failure path.** In the picture branch, a missing "result" or "filename" key still lands in the JSONException catch.

Alongside this file, the same tidy-up touches other files:
- **GoogleFitSyncTask:** the field rename.
- **ChallengeOverviewPresenter and ChallengeOverviewRetrieveInteractor:** the unchecked Func1 casts on ChallengeResponseMapper go away, which relies on the mapper's own type being usable directly in flatMap.
- **Minor renames elsewhere:** in ProductDialogClickListener and ActivityQueryBuilder, plus an inlined local in CreateActivitiesForDaysFunc.

None of these should change outputs.

Tests should pin down behaviour rather than names:
- **Club detail:** the item is built with contact, opening hours, location and services in that order. Location is null when coordinates are missing, and services are null when the list is empty.
- **Coach clients:** the member id comes from the stored member preference.
- **Picture upload:** a body with result.filename passes that name to savePictureFileName, and a malformed body emits false.
- **Sync workers:** both workers run sendPlanAndActivitySyncTask only when there is something to sync, and otherwise emit 0.
- **Google Fit:** the Google Fit branch posts the ACTIVITY sync option and returns 0.